Word documents saved as .docx in the downloads list don't get the document icon, and tapping them doesn't open them the way .txt, .pdf and .doc files open. The extension check has a typo. Modern Word files should be recognised and opened like the other document types.

In DownloadsActivity, the branch that picks the document icon for a list item checks whether file_name ends with ".txt", ".pdf", ".doc" or ".dcox". The click handler that chooses how to open the file uses the same condition. ".dcox" is a typo for ".docx", so real .docx files fail both checks. They fall through to whatever comes after the document branch. Fixing the string in both places makes .docx icons and opening follow the path .doc already takes. The icon and the open action need to agree, so both conditions have to be fixed together.

Filesget has the same typo in its icon and open branches, so I fix it there as well. A shared helper for the extension set would avoid this kind of drift. But that is a bigger refactor than this bug needs, so I keep the fix to the string. A test should check that a name ending in .docx reaches the document branch and that a .doc name still does. The checks are case-sensitive endsWith calls, so an uppercase ".DOCX" still won't match, and this fix leaves that as it is.